The main screen's presenter, like the other presenters, refers to the framework's scope annotation, image loader and app manager through short, unclear names. Those names hide what is injected, and they do not match the framework's real types. It should declare its scope and dependencies using the framework's real, readable types.

MainPresenter has the scope annotation a_2 on the class. It injects mImageLoader as a c_2 and mAppManager as a g_2, imported from packages such as com.jess.arms.b.c and com.jess.arms.d. From the field names and where they are used, these are probably the activity scope, the image loader and the app manager from the MVP framework. The opaque names make the Dagger wiring hard to read, and they are out of step with the BasePresenter import, which already uses a real package name. I am replacing them with ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The injected fields keep their names, so nothing else in the class needs to change.

The same rename runs across the sibling presenters: Login, Like, MyCafes, Knapsack, Dynamic, Feedback and Fans. Some of them also use the bare c and d fields in place of mModel and mRootView. Any remaining references to the old names elsewhere in the project still need a check. A build that compiles and runs Dagger code generation is the real test, along with confirming that the scope still matches the component that provides these bindings.